The Properties dialog for a folder only changes that folder's own mode. Anyone who wants the same permissions on everything inside it has to open every file separately. Folders should offer a recursive option so one "Apply permissions" reaches the whole tree. Files should not show the option.

Cancelling a running download also has no coverage. It should be pinned down that cancelling leaves the transfer marked cancelled and leaves no partial file in the downloads folder. Both behaviours need instrumented tests so they don't regress unnoticed.

At present, PropertiesDialog always calls vm.applyChmod with recursive = false, even though the view model already accepts a recursive argument. The UI cannot ask for a tree-wide chmod, so a folder's children keep their old modes. My plan is to add a local remembered boolean and feed it straight into applyChmod. I'll show a "Recursive" SwitchRow only when p.permissionsStr starts with "d", because the flag means nothing for a plain file. Adding a separate "apply to children" action was an option, but it would duplicate the mode field and the Apply button. A toggle beside the existing controls keeps one path.

The switch state is remembered without a key, so it resets whenever the dialog is recomposed fresh, and that seems fine. The mode state is keyed on octalMode, so reopening refreshes it. I still need to check how applyChmod walks the tree, for example how it handles symlinks and whether it surfaces errors.

For the test, I'll write docs/inside.txt and then click the Info button whose ancestor has text "docs". That needs hasContentDescription plus hasAnyAncestor, so the click isn't ambiguous with other rows. Then I toggle "Recursive", type 700, apply, and poll until the child's POSIX permissions read rwx------. Polling the file on disk, not the dialog, shows the change actually reached the child. stepUntil covers the async round trip.

For download cancel, the hard part is keeping the transfer in flight long enough to press Cancel. A named pipe made with mkfifo works well here. A daemon thread writes the existing bytes payload every 20 ms and never closes, so the server keeps streaming until the reader goes away. runCatching swallows the broken pipe once that happens. The test opens docs, downloads held.bin, and reaches Transfers through the node whose sibling is "Remote", since the label probably carries a count. After pressing Cancel, it waits for vm.transfers.single().status == "cancelled" and asserts that Prirerio/held.bin does not exist under the app's downloads directory. That pins both the status and the cleanup of the partial file.